In the downloaded cartoon chapter list screen, emptying the list flips edit mode instead of leaving it. A refresh can therefore switch edit mode on for an empty list. Also, the storage permission request uses code 0, so its result is probably not recognised as the storage request.

In refreshEmptyState, whenever chapterList is null or empty, the code sets editMode = !editMode and then calls refreshEditMode. Whether the screen ends up in edit mode therefore depends on the previous state and on how many times the refresh runs. If the user deletes the last chapter while editing, edit mode turns off. A later refresh of the still-empty list turns it back on, with nothing to select. The intent is clearly "no chapters means no editing," so I assign false outright rather than toggling. I rewrite the existing comment in line with that. A test should call the refresh twice on an empty list and confirm editMode stays false both times.

Separately, the download-resume path calls EasyPermissions.requestPermissions with request code 0. I switch it to WRITE_EXTERNAL_STORAGE so the result can be matched to the storage request. The permission result handling probably relies on that constant, but it still needs a look to confirm it checks the same code.